The pending notification URL, which MainActivity takes from the "notification_url" extra, sits in a general-purpose field of a miscellaneous utility class. The navigation code reads that same field to decide whether to open the notification article, so the handoff is hard to follow. It should live in one clear place for notification state. MainActivity's composition setup should also call the nav host directly and read cleanly.

Today readNotification stores a non-blank URL in MiscUtils.cachedText and bumps notificationId. NavGraphRoutes writes that same field, and NavControllerAction and NotificationNavigator check it, through E0 calls that probably test for blank, before they open or reopen "notification_article". I am moving it into a small dedicated holder in app.util2, a volatile String that starts empty. Then every reader and writer points at one field meant for this. NavControllerAction reads it on each call rather than capturing it, so volatile matters. A blank or missing extra still leaves both the field and notificationId untouched.

In setContent I am replacing the hand-built Function2 and the AppNavHostKt facade call with a plain Kotlin lambda that calls AppNavHost. I still wrap it with e0.e_2 using the same key and pass it to ThemedSurface.render. I cast Ui.composer() to W.r, which render probably expects. A test should check that an intent with a URL sets the field and changes notificationId, that a blank URL changes neither, and that the article route opens only while the field is non-blank.